The user details screen works correctly, but several names in it make it hard to read. The country-code check has a misspelled, meaningless name, and the contact-matching loop uses names like a stray "ddd" suffix, a numbered image variable, and a "replace space" string that actually holds the number being searched for. The parsed ISD code model is just called "obj". I want these renamed to say what they hold or check, so the next person can follow the matching logic. Behaviour must stay exactly the same, including its current quirks.

Today the screen reads `conCode` from the extras and calls `isBolongToSet`. That method returns true only for an exact, case-sensitive match against "92", "91", "1" or "44", and it throws if the code is null. Further down, the contact loop walks the phone cursor and reads the display name, the stored number as `phoneNumberddd`, and the photo URI as `imageUri1`. It trims `onlyNumber` and strips its spaces into `replaceSpace`, and it passes the stored number through `getStringNumber` into `replaceStringNumber`, which probably also strips spaces, as the nearby comment says. A contact matches when the raw stored number is longer than 8 characters and the processed stored number contains the processed wanted number. Finally, the ISD JSON is parsed into `obj`, and its `VSName` list goes into `isdcodeslist`.

None of this is wrong. The problem is the names. `isBolongToSet` is misspelled and hides the fact that it checks for known country codes. `replaceSpace` names an operation instead of the value, which is the wanted number. `replaceStringNumber` doesn't show that it is the stored number with spaces removed. `imageUri1` suggests a second image that doesn't exist. I plan to rename the method to `isKnownCountryCode` with a `code` parameter, and the locals to `storedNumber`, `storedNumberNoSpaces`, `wantedNumber`, `imageUri` and `isdCodes`.

I considered going further while I'm in here. The method name hints at a set, so I could back it with a static set of codes. The matching could also normalise dashes and other separators, or use the stripped length for the greater-than-8 check. I'm not doing any of that now. Each of those changes behaviour or at least its failure modes, and the comments above the method and the loop record the current contract on purpose. For example, "98765-43210" does not match, the length check counts spaces, and a null code throws. A rename that also shifts matching would be hard to review. The log tags "qwe" and "uuu" stay as they are.

The one rename that reaches past local scope is the method, because it is public. Its call site in `onCreate` changes with it. Any other caller elsewhere in the project, or any reflective or test use of the old name, still needs a look before I'm sure nothing else breaks. The parameter rename has no effect on callers. The local renames have to be applied consistently: the length check must still use the raw `storedNumber`, and the `contains` check must use `storedNumberNoSpaces` against `wantedNumber`, not mix them up.

A test should pin the behaviour that must not move. It should check true for each of "92", "91", "1" and "44", false for "+91" and other codes, and an exception on null. For matching, a stored "+91 98765 43210" should match a wanted "98765 43210", a stored "98765-43210" should not, and a stored number of 8 characters or fewer never matches. The photo should be set only when the URI is non-null.